Nullable parameters in the image-loading and resource code are marked with a project-local annotation, `Nullable3`, with an unclear name. The rest of the code, which already uses `android.annotation.NonNull`, uses the standard Android annotations. Because of this split, tools and readers may not treat these parameters as nullable. For example, the optional `Resources.Theme` in `DrawableLoader` is affected. All nullable markings should use the standard `@Nullable` so the nullness contract is consistent.

In `DrawableLoader`, the `theme` parameter of `load`, `loadWithFallback`, `loadCompat` and `loadVector` is marked `@Nullable3`. Null is a real case there. `loadWithFallback` has an overload that passes `(Resources.Theme) null`, the fallback path substitutes `originalContext.getTheme()` when `theme == null`, and `loadVector` branches on `theme != null`. The annotation is correct in meaning but uses the odd local type. Sibling classes such as `FallbackResources` and `ListPreLoader` already import `android.annotation.NonNull`, so the matching `android.annotation.Nullable` is the natural choice.

I'm swapping the annotation one-for-one and adding the `android.annotation.Nullable` import. I'm not redefining or aliasing `Nullable3`, because that would keep the odd name alive. The resource annotation `@DrawableRes3` stays as it is; it is a separate concern and the other files also leave `@DrawableRes2` and `@DrawableRes3` alone. Method bodies don't change, so behaviour is identical.

The same replacement has to happen wherever `Nullable3` is used. That includes `ImageViewDelegate`, `FallbackResources` (including the method-level `@Nullable` on `getDrawableForDensity`), `GlideRequestManager` and `ListPreLoader`. Files that import `unnamed.Nullable3` explicitly need that import swapped. Files in the `unnamed` package may rely on the same-package type without an import, so they need an added import. Once every use is gone, the `Nullable3` type itself can probably be deleted; I'll grep to confirm. There is no runtime behaviour to test. The check is that the project compiles with no remaining references to `Nullable3`.